The console's live-request pages do not work at all today. The thread lists and details (plain, CICS and IMS), stack and method traces (including the composite/SAM ones), request objects and IMS message data, hex views, recent requests and events, the in-flight requests page at /active, the WLM service-class, detail and enclave pages, and the thread-dump pages under /jtd have no action behind their paths. Operators cannot inspect what a server is doing right now. Every one of these paths should reach its own action again. The one exception is the /sad/graph chart, which cannot be built yet.

The action mapping table is a Hashtable from request path to action object. Every entry for the live-request area is commented out with the same "pending" note, and so are its imports. That covers the /sad paths, /active, the three /wlm paths and the two /jtd paths. As things stand, none of those paths has an action registered, so a link to a thread list or a stack trace cannot be served. The action classes for this area now exist in the sad, wlm and jtd packages. The variant classes are thin subclasses. CicsSadAction and ImsSadAction override variant() on SadAction. CompositeStackTraceAction and CompositeMethodTraceAction override serverParameter() to read homeServer. The recent-request variants set a "variant" request attribute before delegating. That means the table entries can simply be switched back on.

I am restoring the imports and the put calls as they were written, rather than inventing a shared factory or passing a variant through the path. The table already documents the intent in its comments. Each path gets its own object. The cics detail path uses TransactionDetailAction while the ims one uses ImsTransactionDetailAction. The sam paths go to the Composite classes. The bare /active goes to InFlightRequestAction. Keeping one class per path matches how the subclasses are built, because each one fixes its variant by overriding. Any other scheme would have to be undone in those classes.

The naming clash needs care. Both com.welnomex.ve.sad and com.welnomex.ve.jtd define a class called StackTraceAction. The existing comments already settle it: the sad one is imported and backs /sad/stackTrace, and /jtd/stackTrace spells out com.welnomex.ve.jtd.StackTraceAction. I keep that arrangement exactly. Importing both would not compile. Swapping which one is imported would quietly send /sad/stackTrace to the thread-dump action, which reads threadGroupName and threadName rather than a thread id. JtdAction itself has no clash, so it gets a plain import.

/sad/graph is the edge I leave alone. SadReport draws through charting support that the build does not yet include, and its exclusion from the build probably means it would not compile. Its import and its entry stay commented, with a short note on why, so nobody re-enables it by pattern. Everything else under the live-request heading comes back, and the other pending groups (method views, memory, reports, portal) stay untouched.

Beyond this file, the build has to compile the newly referenced classes. They include JtdAction, the wlm actions with their WlmAction base, and the sad base classes SadAction, ThreadDetailAction, StackTraceAction, MethodTraceAction, RequestObjectAction, HexResultsAction, RecentRequestsAction and InFlightRequestAction. I still need to confirm the build configuration includes them, and that the JSPs they forward to, such as /jtd/stack_trace.jsp and /wlm/enclaves.jsp, are packaged. The message keys they use, like sad.thread.NO_PROBE_AVAILABLE and jtd.stacktrace.THREAD_ENDED, also need a look in the resource bundles.

A test should build the table and check each restored path against its exact class, not just that an entry is present. That matters most for the pairs that are easy to mix up. /sad/stackTrace should be the sad StackTraceAction and /jtd/stackTrace the jtd one. /sad/cicsThreadDetail should be TransactionDetailAction. /sad/samStack and /sad/samTrace should be the Composite classes, and /sad/imsRecentEvents should be ImsRecentEventsAction. It should also assert that /sad/graph is still absent. Finally, it should check that paths sharing a base class hold distinct instances.